The view-binding factories look up child views by raw integer resource IDs. In the search screen's binding, for example, the binder checks for 2131362118 or 2131362499, and nothing says which view each number means. When a lookup fails, the error names the missing view through the ID held in `i`, but a reader of the code cannot tell which view that is. If resources are regenerated, the hard-coded numbers can also drift silently. The lookups should refer to views by their resource names, so the code is readable and stays correct when IDs shift.

Right now `SearchBindingFactory` walks a chain of `ViewBindings.findChildViewById` calls. Each lookup uses a literal integer such as 2131362118, 2131362249 or 2131362517. Before each lookup, `i` is set to that same literal. That way the first null result falls through to the exception path with the ID of the view that is missing. The chain covers an edit text, two image views, an included view that gets its own `SettingsBinding`, a `RecyclerView`, a `MaterialToolbar` and a `FrameLayout`. After that the root is cast to `ConstraintLayout`.

The numbers are opaque and brittle. They match entries in the generated `R` class only by coincidence of the current build. If resource IDs are ever reassigned, these lookups would quietly point at the wrong views or at none. The fix is to refer to the symbolic names from `com.example.gvm_testing.R`: `R.id.edtSearch`, `R.id.ivVoiceToText`, `R.id.imgClose`, `R.id.bottomActions`, `R.id.rvSearchList`, `R.id.toolbarMain` and `R.id.main_frame`. I considered only adding comments beside the numbers. That documents them but still breaks if IDs change. Using `R.id` constants makes the compiler enforce the link.

Some IDs recur across binders. `bottomActions` and `main_frame` are shared with the album-detail and video binders, and those binders get the same treatment. So does the collage inflater, which also moves its layout ID to `R.layout.activity_collage`. I have to keep every `i = ...` assignment in step with the lookup that follows it. If they fall out of step, the error would name the wrong view. The assignment order and the null checks stay as they are, so which view gets reported first does not change. The `R` import is new in each file. I should check that each named ID really exists in the layout resources, because a typo now fails at compile time rather than at runtime.

As for tests, a binding test should inflate the search layout and check that `bind` returns a fully populated binding. It should also check that removing one child, say the recycler, makes the exception name `rvSearchList` and not some other view. That checks the `i` values and the lookup IDs still agree.